Callers of `MyStreamObserver` refer to the same two arguments under different labels: the observer is passed as `streamObserver`, and the query label appears as `callName` in the booking repository and as `apiTag` in the banner repository. This makes call sites inconsistent and harder to read. The observer argument should be named `observer` and the label `name` everywhere, with no change in behaviour.

Each booking call today builds a `MyStreamObserver` with `context` and `streamObserver` as named arguments. It then calls `startQuery` with `callName` set to a label: "getBookings", "updateBookStatus" or "trackRouteBuses", followed by a lambda that invokes the stub. The comment near `getBookingUpdates` points out that this label is not the RPC method's name. The banner repository passes its label as `apiTag`. I am settling on `observer` for the constructor parameter and `name` for the label, and every call site has to follow. Kotlin named arguments are checked against the parameter names, and the language offers no alias, so the old names cannot stay valid next to the new ones. A deprecated overload would avoid that, but it keeps the old names alive for no real gain.

In this file I only swap the argument names. The label strings stay the same, and so do the stub calls and the `context2.run` wrapper around `getBookingUpdates`. The comment that names `callName` needs rewording to say `name`. In the banner call I drop the label keyword and pass "trackBannerUpdates" positionally. Any other callers of `MyStreamObserver` still need a look. The main check is that the project compiles. A test could also confirm that each query still runs with the same label and the same stub method.